The search single-song results adapter no longer builds against the rest of the app. The search result bean it is typed on, the source-info bean it hands to the song options dialog, and the dialog's callback interface have all been renamed elsewhere, so the adapter now points at types and overrides that no longer exist. I want the adapter to compile and behave exactly as before. Search results should still render, and the song options popup should still open from a result and close after a playlist choice. It matters because this screen is how users reach individual songs from search.

Right now `SearchResultAdapter4` extends `BaseMultiItemQuickAdapter` parameterised on `SearchResultBean.SearchYoutubeBeanNew2`. That type appears in its results list field, its constructor and its `convert` method. In `showSongPopup` it builds a `SongSourceBean`, sets `isFromHome` and `youtubeId`, and passes it to `SongOptionsDialog2.setSourceInfo`. It then registers an anonymous `SongOptionsDialog2.OptionsCallback` that overrides `onShow`, `onPlay` and `onChoice(boolean)`. Only the last has a body: it dismisses the popup if it is showing.

The bean and callback names have moved on. The nested search item now lives under `SearchYoutubeBean`, the source-info holder is `SourceInfoBean`, and the callback methods are `onQueueSelected`, `onPlaySelected` and `onPlaylistResult(boolean)`. Because each method carries `@Override`, the old names will not even compile. The other adapters that touch the same dialog and beans are moving to the same names, for example `SongListAdapter`. So this is one more consumer to bring into line, not a design decision of its own.

I could leave the old class names around as thin subclasses or aliases so this file keeps compiling. That would leave two names for one concept, and the dialog's interface cannot be aliased anyway, since the abstract methods themselves changed. A straight rename of the type references and overrides is the smallest faithful fix.

The callbacks need care. `onShow` and `onPlay` are empty here, so which new name each one maps to has no effect on behaviour. What matters is that all three abstract methods are implemented, and that the dismiss logic ends up in `onPlaylistResult`, the method taking the boolean. I keep the parameter named `choice` and leave that body untouched. For `SourceInfoBean` I am relying on it exposing the same public `isFromHome` and `youtubeId` fields. That holds for its use in `SongListAdapter`, but I should still confirm it when I open the class. Other callers that construct this adapter or feed it lists will also need the `SearchYoutubeBean.SearchYoutubeBeanNew2` element type. I still need to check those in the search fragment and its data loading code.

For verification, the module must compile with no leftover references to the old names. A manual or instrumented check should cover three things. A search shows song rows, and tapping a row opens the options dialog with the right YouTube id and the from-home flag set. Choosing a playlist in that dialog closes it. A unit test is awkward because the dialog needs an Activity. A Robolectric test could at least confirm that the callback handed to the dialog dismisses it when `onPlaylistResult` fires.